The static helper in WriteLambda that runs inside the SpotLightMemberQueries transaction is named writeValue, yet all it does is delete the meeting requests for one conference. The misleading name makes the code harder to read and review, so it should say what it does.

Right now the lambda's invoke path takes the repository's requestDao and calls transaction with false. Inside it, it calls a static helper named writeValue, passing the repository, the conferenceId and the transaction scope. The helper ignores the scope, as its doc comment says. It calls requestDao.deleteByConfId(conferenceId) and returns Unit. Nothing gets written. The name probably survives from a generic template, and anyone reading the call site would guess it inserts or updates something.

I am renaming the helper to deleteByConferenceInTransaction and updating its one call inside the transaction lambda. The signature, the unused scope parameter and the body stay the same, so behaviour does not change. I could inline the delete into the lambda instead, but keeping the static method with a clearer name disturbs less. It is public, so I still need to check that nothing else in the project calls writeValue. Any existing test that checks the conference's requests are deleted should still pass without edits.